In the shooting-mode list, the adapter and its view holder pass anonymous lambdas to `Optional.ifPresent` when binding click listeners and notifying bind listeners. The rest of the shooting-mode list code is moving to one shared, named dispatch consumer. This code should use it too, so these callbacks look and trace the same way everywhere.

Today the `ViewHolder` constructor binds the view with `DataBindingUtil` and, when a binding exists, passes it to `this::bindClickListener`. The bind path calls `notifyBindView(binding, listener)` only when `adapter.mBindViewListener` is non-null. I want both to go through the same dispatch consumer the list view now uses for `setLayoutState` and for refreshing data. That consumer holds one captured value and an integer code. Code 2 captures the view holder and must call `bindClickListener` on the accepted binding. Code 1 captures the binding and must call `notifyBindView` with the accepted listener.

I am using one consumer with a code, not a separate class per call site, to keep the number of small types down. That means the consumer takes loosely typed values and casts them per code. A wrong code would fail at runtime, not at compile time. I still need to check that `bindClickListener` and `notifyBindView` can be reached from the consumer, and widen them if they are private. Tests should pin down four things. A null binding skips binding, and a null listener skips notification. Clicks are still wired. `notifyBindView` gets the right binding and listener.